Several test classes, such as the admin, partner sales and discussion tests, read a TextView's text by calling a static helper that lives in AccountBalanceTest. That couples unrelated tests to the balance test class. A test about admin products should not depend on a balance test's internals. Moving or changing that one class can break tests that have nothing to do with it. The helper should be available to every test through the shared base class all these tests already extend, so each test reads text without going through AccountBalanceTest.

Right now AdminTest calls AccountBalanceTest.text(view, id) to read product names, the selected product label and balance rows. PartnerSalesTest and AccountDiscussionTest do the same. The helper is a one-liner: it finds the view by id, casts it to TextView and returns its text as a String. It sits in AccountBalanceTest only because that is probably where it was first needed. All of these classes extend AppCase, which already holds shared helpers such as row(...) and toast(), so that is the natural home for it.

I'll move text(View, int) into AppCase with the same package-private static signature and the same body. I'll add the TextView import there and drop it from AccountBalanceTest, whose other code no longer uses it. Then every caller switches from the qualified AccountBalanceTest.text to a plain text(...). Since the method comes from the superclass, the unqualified call resolves with no extra import. I considered keeping a forwarding method in AccountBalanceTest. Deleting it outright is cleaner and makes the compiler flag any caller I miss. I still need to search the test sources for other qualified uses before removing it.

The behaviour stays exactly the same, so no new test is needed. The existing assertions already pin down the expected strings, such as "Rp 25,000" going to "Rp 30,000" and then "Rp 20,000" for the adjusted balance, and "Iced Lemon Tea" after the search. If they compile and pass after the move, the refactor is correct. In PartnerSalesTest I'm also tightening scan() to assert that the started intent targets QRScanActivity before building the scanner.